The article HTML builder refers to colour resources through an unusual nested resource-class name, which is not the normal way to reference Android resources and probably does not compile against the generated R class. The article page styling should resolve these grey colours through the standard resource reference.

ArticleHtmlBuilder builds an inline stylesheet for a Zendesk Article. It reads two colours, alligator_grey_lite for the title's bottom border and alligator_grey_darkest for the body text colour. Each value goes through ContextCompat.getColor with safeContext, is masked with 0xFFFFFF and converted with Integer.toHexString. Both colours are referenced through an import of com.norrarex.zendeskportal.R$color. That name is unclear. Java source reaches a nested class as R.color, so the dollar form is probably what breaks the build or keeps resource references from resolving.

The fix is to import com.norrarex.zendeskportal.R and use R.color.alligator_grey_lite and R.color.alligator_grey_darkest. The masking and hex conversion stay as they are, so the CSS output should not change. Other files probably use the same dollar-style references and need the same treatment. I will search the project for them. A test should check that the generated HTML contains the expected hex values for both greys in the #article-title border and in the body colour rule.